The toggle header's view holder does not compile as Java: the null check on its view comes before the super(view) call. Its switch-change handler also posts through a bus accessor that no longer fits the event relay as the project now uses it. The holder should build and keep posting the favourite-toggle state.

Right now ToggleHeaderViewHolder calls Intrinsics.checkNotNullParameter(view, "itemView") as the first statement of its constructor, before super(view). Java requires the super call to come first, so this does not compile. The fix is to put super(view) first and keep the null check directly after it, ahead of the findViewById lookup of list_switch. The same ordering problem shows up in several of the other view holders and adapters being touched alongside this one. Those get the same reordering.

onToggleChanged posts a BoolBusEvent through EventRelay.Companion.getBus(). Sibling classes are moving to EventRelay.bus.post, so I'll use that form here to match them rather than keep a companion accessor. The key string "GROBAL_RECIPE_LIST_FAV_SHOW_TOGGLE" stays exactly as it is, misspelling included, because subscribers probably match on it. A test should confirm that flipping the switch posts one BoolBusEvent with that key and the new checked value.